The slider code leans on two helper holders whose names, o0000O0O_2 and o0000OO0_2, say nothing about what they are. One supplies the default track height, the minimum touch size and the tick fractions. The other builds the default slider colors. The tick-mark code has the same problem with its value-to-offset sync and its press and drag handlers. Anyone reading Slider, SliderImpl or the thumb layout has to open these classes to learn what a default is. I want these names to say what they do, with no change to behaviour.

Slider and SliderImpl resolve their defaults in the same way. When the height default bit is set, the track height comes from o0000O0O_2.OooO0O0_4. When bit 0x100 is set, the colors are built through o0000OO0_2.OooO00o(null, null, null, composerImpl, 6, 1023), and the 0xe000000 dirty slot is cleared with the 0xf1ffffff mask. SliderImpl then takes o0000O0O_2.OooO00o times two as minSize for both size arguments. The thumb box uses o0000O0O_2.OooO0O0_4 as its minimum height and takes the larger of that and the thumb extent. The doc comments spell out these same unclear names. So the documentation says what happens but not why.

The need is readability, not a defect. Both holders are plain classes with static-style members. One groups slider helper values and functions: track height, minimum size, and in the tick-mark code OooO0o for tick fractions and OooO0O0 for syncing value and offset. The other only produces the default color set. I am naming them for those roles, SliderKtHelpers and SliderColorDefaults. In the tick-mark file, o000000O_2 becomes TickMarksScaleToOffset, and o00000_2 and o00000O0_2 become TickMarksPressHandler and TickMarksDragHandler, because those are the press and drag blocks they build.

I am renaming only the classes and leaving member names like OooO0O0_4 and OooO00o as they are. Renaming the members too would reach every other caller in the project, and I have not audited those callers yet. A smaller step keeps the change mechanical and easy to review. Adding wrapper aliases would leave two names for one thing, which makes the confusion worse. I also want the comments to use the new names. A comment that still says o0000O0O_2 after the class is renamed would point readers at something that no longer exists.

Because this is a rename, the call sites must keep their exact arguments. That covers the 6 and 1023 passed to the color builder, the flag arithmetic in the OooO0O0 sync call (shifted & 0x70 | 0xc00 | outerDirty << 9 & 0xe000), and the argument order of the press and drag constructors. Those constructors take rawOffset, the value callback state, null, the finished callback, maxPx, minPx, the track radius, the range, enabled and isRtl. None of that should move.

Beyond this file, every import and reference to the old class names has to be updated, including the class declarations themselves. Other files almost certainly refer to these holders too. I need to search the whole project for o0000O0O_2, o0000OO0_2 and the three tick-mark classes so that nothing is left dangling. Any reflective or string-based lookup of those names would also need a look, because the compiler will not catch it.

For testing, the first check is that the project compiles with no leftover references. Beyond that, a test should pin the resolved defaults. With defaults applied, the track height should equal SliderKtHelpers.OooO0O0_4, the colors should equal SliderColorDefaults.OooO00o with the same arguments, and the tick fractions for a given step count should match what they were before. A press and drag test on the tick-mark path would confirm the renamed handlers are still wired in.